The zoomable video view leaks native Surface objects. A new Surface is wrapped around the texture each time a video is prepared with a texture already present, and again each time the texture becomes available. None of them is ever released, not even when the texture is destroyed. Long sessions, or views that come and go, can pile up graphics resources. Each Surface the view creates should be released once it is no longer in use.

Right now there are two places that build a Surface from the SurfaceTexture and hand it straight to mediaPlayer.setSurface. One is the prepare path, which wraps surfaceTexture if it is non-null. The other is onSurfaceTextureAvailable. The reference goes nowhere after that, so nothing calls release on it. onSurfaceTextureDestroyed detaches the player with setSurface(null) but leaves the Surface itself alive. Surface holds a native buffer queue connection, and the garbage collector is a poor way to reclaim it. I want the view to own exactly one Surface at a time.

I'll keep the current Surface in a nullable field and route both creation sites through one private helper. The helper creates the new Surface, gives it to the player, and only then releases the old one, so the player never points at a released Surface. In onSurfaceTextureDestroyed I keep setSurface(null) first, then release the field and null it. That covers a prepare followed by a texture-available callback, or the reverse, without leaking the first Surface. Other teardown paths, such as releasing the MediaPlayer on detach, may also need to release the Surface; that still needs a look. A test should check that repeated prepare calls and texture available/destroyed cycles leave at most one live Surface, and that playback resumes after the texture comes back.